StoneCannonManager passes bare integers where the network payloads and config calls expect specific codes. There is a 0 or 1 for the cinematic event kind, a 5 for the impact effect type, and a 4 for the skill mode in every damage-multiplier lookup. A reader cannot tell what these numbers mean. If the mode numbering or payload codes ever change, this class would silently keep the old values. It should refer to these codes by their meaning, matching how the spatial-path code is being cleaned up. Gameplay and visuals must stay exactly the same.

StoneCannonManager talks to three coded interfaces. CinematicFxPayload takes an event code as its first argument. Here 0 is used for the small per-player trauma shake and the impact shake, and 1 for the FOV punch. ImpactFxPayload takes a type code in its fourth position, and the cannon passes 5 for the crater impact. SyneNorConfig.skillDamageMultiplier takes a skill mode, and this class passes 4 in three separate places: direct hit damage, the damage estimate lambda for the blast, and the splash damage loop.

The problem is that these are magic numbers duplicated across files. The same kind of mode index is being named elsewhere. SpatialPathWalker and SpatialBridge switch from 0 to SyneNorItem.MODE_SPATIAL_PATH, and the spatial collapse effect moves from 2 to ImpactFxPayload.TYPE_COLLAPSE. Leaving the cannon on raw literals would keep the one place where a renumbering would drift out of sync without any compiler help.

The fix is to use the named constants that sit next to the data they describe. Modes belong on SyneNorItem as MODE_STONE_CANNON. Cinematic event codes belong on CinematicFxPayload as EVENT_TRAUMA_SHAKE and EVENT_FOV_PUNCH. Impact types belong on ImpactFxPayload as TYPE_SEISMIC_SLAM. I could define private constants inside StoneCannonManager instead, but that would only move the duplication. An enum would be cleaner in principle, but it would change payload constructors and the wire format. That is more than this cleanup needs. The codes are still ints sent over the network, so plain int constants keep serialization untouched.

The values have to match exactly. MODE_STONE_CANNON must be 4, EVENT_TRAUMA_SHAKE 0, EVENT_FOV_PUNCH 1, and TYPE_SEISMIC_SLAM 5. I need to check that the constants exist with those values, or add them alongside the spatial ones. The name TYPE_SEISMIC_SLAM for type 5 should be confirmed against what the client renderer actually draws for that code. I'm reading it off the context, and a misleading name would be worse than the number. I'll use fully qualified names, matching the surrounding style in this class, which already writes net.synenor.network and net.synenor.config paths inline. That avoids touching imports.

All numeric tuning stays as it is. That covers the trauma formula 0.04 + level * 0.05 with duration 4, the capped 0.65 + level * 0.12 with duration 16, the 0.88 FOV punch over 6, the impact count of 12, and the max(1.0, level * 0.8) scale. The mob doubling and the 30.0 splash floor also stay. The 96-block broadcast radius mentioned in the comment isn't affected. Other callers of skillDamageMultiplier or skillCooldownTicks with literal 4 elsewhere in the project probably deserve the same treatment. I'll search for them, but that is separate from this class.

There is no behavior to test beyond equivalence. A good pin is a small unit test asserting the constant values: SyneNorItem.MODE_STONE_CANNON == 4, the two cinematic event codes equal 0 and 1, and TYPE_SEISMIC_SLAM == 5. That way any future renumbering is a deliberate, visible break. A client-side check could also decode a CinematicFxPayload built with EVENT_FOV_PUNCH and confirm it still routes to the FOV handler. In game, firing the cannon should look, shake, and deal damage identically at each level.